When league rows in the home list are scrolled and recycled, a row's old countdown keeps running next to the one for its new league. A row can then flicker between two start times, and stale tasks pile up on the handler. Each row should show only the countdown for the league it currently displays.

Right now onBindViewHolder builds a new CountdownTask from the item's startTime and the holder, stores it in the adapter-level countdownTask field, and posts it on handler with no delay. That field only remembers the most recent bind across all rows, so it cannot be used to stop a given row's earlier task. When a HomeLeagueViewHolder is rebound to another position, the task from its previous bind probably reschedules itself and keeps writing into the same views. I plan to keep a reference to each row's task on the holder itself. On bind I call handler.removeCallbacks on that reference, then store the new task and post it. The first time a holder is bound, the reference is null. I still need to check that removeCallbacks treats a null runnable as a no-op.

Cancelling everything through the adapter field does not fit, since other visible rows need their countdowns to keep going. Removing a callback only works if CountdownTask reposts the same instance, so I need to confirm it uses postDelayed(this, …) and does not create fresh tasks. The adapter-level field can stay as it is for now. A test should bind one holder to two positions and check that only the second league's time updates its views afterward.